The activity keeps a shared text label that reads "Grade:" under the name scoreText2. That name suggests a second copy of the score label, not a grade label, and it sits right next to scoreText, which reads "Score:". The success test scene pulls it in as its score text. The field should carry a name that says what it shows, so readers and future edits don't mix the two labels up.

Right now the activity builds two Text objects at the same relative position, relativeWidth(17) and relativeHeight(50), with the same mExitItemFont. One is scoreText with "Score:" and the other is scoreText2 with "Grade:". SuccessTestScene assigns mContext.scoreText2 to its own scoreText field, so that scene shows "Grade:" while the code says score. The "2" suffix hides the real difference between the labels. That makes it easy to grab the wrong one, or to assume they are interchangeable.

I'll rename the field to gradeText in the declaration and at its construction. The text, font and position stay as they are, so what appears on screen doesn't change. I'm keeping the rename to the activity field. SuccessTestScene's local field name scoreText can stay for now, but its assignment must read mContext.gradeText. Because the field is public, every other reference to scoreText2 across the project has to be updated too, probably in other scene classes as well. The compiler will flag any I miss. Nothing about behaviour changes, so a test only needs to confirm that the project builds and that the test success screen still shows "Grade:" where it did before.